In HmAgent the MQTT topic strings are held in local variables named with "theme", such as themeG, themeC, theme, hmTheme and hmTheme1, and the subscribe array is called hmZT. None of this matches MQTT terms or the comments around it, which already say "topics". Anyone reading the subscribe, publish and SUBACK code has to work out that "theme" means topic. I want these locals renamed to plain topic wording so the code reads the same as the protocol and the comments. The behaviour, including the strings built and sent, must not change.

The code builds each topic by replacing "{clientId}" with factoryID/pid/mac and adding a suffix: G and C for subscribing, E for publishing. The subscribe code keeps G and C in themeG and themeC and passes them in the array hmZT, with C first and G second, to mService.subscribe. The publish path keeps the E topic in theme before calling mService.publish. The SUBACK handler splits topics[j] on "/" into hmTheme, or hmTheme1 in the -128 failure branch, and takes element 2 as the MAC for HmDeviceManage.getDevice. Those names look like a mistranslation of "topic". hmZT is unclear and tells the reader nothing. The comments already talk about topics, so the names and the text disagree.

I'll rename the locals only. The subscribe pair becomes topicG and topicC, the array becomes topics, and the publish string becomes topic. The split results become topicLevels and topicLevels1, since they hold the topic's path levels, which is how MQTT names them. I could also collapse the repeated "{clientId}" replace into a shared helper that builds the base path. The SUBACK handler depends on the factoryID/pid/mac layout, though, and that belongs in a separate change. Here I'd rather keep the edit purely cosmetic, so the string building, the C-then-G order and the index 2 lookup all stay exactly as they are.

I need to watch for collisions. In the subscribe method the new local topics could clash with another variable in that method, so I'll check its scope. The SUBACK loop already uses topics[j], so whatever that is, it can't be shadowed. My new split arrays are named topicLevels and topicLevels1, not topics, so they don't touch it. The two switch cases share one block scope, which is why the failure branch needs its own name. Keeping the "1" suffix is the smallest fix. The Logger.e call and the onPulishData callback stay as they are, typo included, because the listener interface is named that way elsewhere.

The renamed variables are all method locals, so nothing outside HmAgent should need to change, though I'll still grep the project to be sure. For tests, the point is that behaviour stays the same. subscribe should get the array with C before G for a known factoryID, pid and MAC. publish should target the E topic. A SUBACK for that topic should resolve the device by the MAC in level 2, on both the success path and the -128 path.